The message classes in the unnamed package, CommandPairListMessage among them, are written against opaque base types such as bbxu, bbza, bbym, bbxs, bbxt, bbxm and bcah. Nobody reading them can tell what they extend, what their list fields hold, or how their extensions are declared. We want these classes expressed in terms of the standard protobuf-lite runtime types, so that they read and compile like ordinary generated lite messages. Message behaviour must stay the same: the same fields, default instance, extension number and dynamic-method dispatch. It matters because this code must be maintainable and buildable against the real protobuf library.

CommandPairListMessage extends bbxu and implements bbza. It keeps two repeated fields, c and d, typed as bbym, and publishes a singular extension, EXTENSION, typed as bbxs. That extension is registered against ExtensionHost.DEFAULT_INSTANCE with number 33590311 and field type bcah.MESSAGE. dynamicMethod takes a bbxt and switches on its ordinal. It returns memoizedIsInitialized, a fresh instance, a bbxm builder, the default instance, or bbxu.getParserForClass. The calls to emptyProtobufList, registerDefaultInstance and newSingularGeneratedExtension match what GeneratedMessageLite offers. So bbxu is probably GeneratedMessageLite, bbza a MessageLiteOrBuilder, bbym a ProtobufList, bbxs a GeneratedExtension, bbxt MethodToInvoke and bcah WireFormat.FieldType. The root issue is that these names don't say so.

I'll switch the class to extend GeneratedMessageLite, parameterised with itself and MessageBuilder, and implement MessageLiteOrBuilder. I'll import the runtime types and keep the existing field names, so any lookup of fields by name still lines up. I would rather give the concrete runtime types than add aliases or thin subclasses that forward to bbxu. Aliases would leave the same opacity one step further away. The other message classes in this set, ActionWrapper, CountedPair, ExtensionHolder and CommandActionMessage, take the same path, so it pays to be consistent.

For the parser case I'll return a DefaultInstanceBasedParser over DEFAULT_INSTANCE rather than calling getParserForClass. That matches what the sibling classes use. Extension registration must keep the same containing type, default instance, number and MESSAGE type, or lookups on ExtensionHost will break. The ordinal-based switch is unchanged, so case order still has to follow MethodToInvoke's enum order. That deserves a check. The @Override comment still names bbxu; it is harmless but stale. Callers that read c or d as bbym, or EXTENSION as bbxs, will need updating, and that still needs a look across the project.

A test should round-trip a CommandPairListMessage with both lists filled through serialize and parse. It should also confirm that EXTENSION resolves on an ExtensionHost under field number 33590311 and that getDefaultInstance returns DEFAULT_INSTANCE.